The message-page WebView controller is known by two names. Kotlin code calls it CardWebViewController, while the declared class is SettingsController. The Java callers, including the WebView factory/reset/destroy callbacks, the touch listener, the scale handler and the task runnable, still spell the old name. This makes it harder to trace how a controller gets into a view's tag and back out again. The Java side should refer to the declared controller class and its companion directly, with no change in behaviour.

Today SwitchFunction creates the controller when it builds the WebView and stores it in the view's tag. Cases 3 and 4 read the tag back with an instanceof check. If the tag is null or not a controller they do nothing; otherwise they call reset(), and in the destroy path that happens while the view is still alive. Cases 6 and 7 only touch the controller's companion. All of this uses the CardWebViewController name. On the Kotlin side that name is probably just a typealias for SettingsController, added alongside the other message-page aliases. Java cannot see Kotlin typealiases, so the Java files should name SettingsController and SettingsControllerCompanion themselves. The alias stays in place for the Kotlin page jobs.

I keep this a pure rename. The instanceof guards, the reset-before-destroy order and the transparent background all stay as they are. The same substitution has to go into SettingsListener, TaskRunnable, ScaleHandler and SwipeTouchListener. In SwipeTouchListener the local variable names can stay as they are. Any Java file still naming CardWebViewController would fail to compile, so a project-wide search for it is the real check. Tests should pin three things: the factory puts a SettingsController in the tag, the reset and destroy paths call reset() on it, and a view with a foreign or null tag is left untouched.